The payment details sheet renders a composable called TorvoVelDetailsScreen. That name is unclear and says nothing about what the screen shows. Give it a name that describes the ride payment details it displays, and update all callers, so the code is easier to read and find.

PaymentDetailsSheetContent takes a NavController. It reads fareState from RideFareViewModel through the state() extension and passes it to TorvoVelDetailsScreen from app.payment.warning. It also passes an onDismissClick that pops the back stack, plus a modifier. The composable's name is unclear and does not match the fare and payment content it renders. I'm renaming it to RidePaymentDetailsScreen and keeping the package and parameters (state, onDismissClick, modifier) unchanged. That way behaviour stays identical, and this file only needs its import and call site updated. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one screen.

The composable's definition, and its file if the file is named after it, has to be renamed too. I still need to search the project for other uses of TorvoVelDetailsScreen, including previews and tests. Since only the name changes, a compile is the main check. Any existing screen test should still find the sheet content and dismiss it through onDismissClick.